The About page and the streak check page open to nothing but a crash. Their content is handed to the shared screen-content dispatcher, which only knows some selectors and throws "ScreenContentFunction selector …" for the others. On About, the logo tap should show the easter eggs dialog with the user id and app version. The e-mail button should open the mail app, or show the feedback dialog when no app can send. Both dialogs must appear. The streak check page should show its background, its animated page content and the achievement pop-up, and keep observing the streak check.

Right now `ScreenContentFunction` switches on `selector` and has a branch for 19. That branch only calls `StreakCheckEffects.ObserveStreakCheck` with the captured `StreakCheckViewModel`. Any selector without a branch falls into the `else` and throws `IllegalStateException`. The About activity uses selector 11 and the streak check activity uses 18, so both fail on first composition. I need real branches for those two.

For 11, the captured object is the `AboutActivity`. I read its view model through a `viewModelLazy` property that the activity has to expose. I read `.value` at each use instead of once. I cast it to `AboutViewModel`, and that type probably has to resolve to the `EasterEggsDialogViewModel` the lazy holds, which still needs a look. The body runs only when `shouldRun(changed and 1, (changed and 3) != 2)` says so. The second argument is false only when the two low bits equal 2. Otherwise I call `skipToGroupEnd`.

The two callbacks are bound references, `showEasterEggsDialog` and `onClickFeedback`. I could build them fresh on every pass, but then `AboutScreen` would get a new function object on each recomposition. Instead each one goes into a remembered slot. It is replaced only when the slot is `EMPTY` or `changed(viewModel)` reports a different view model. `rememberedValue` takes no key, so both slots must be read and written in the same order every time. After that, `AboutScreen` gets both callbacks. Two `AlertDialogHost` calls follow, reading `dialogState` and `extraDialogState`, with zero colours and mask 126. The callbacks are cast to `() -> Unit`, which holds only because both methods take no arguments.

For 18, the captured object is the `StreakCheckActivity`. I call `ObserveStreakCheck` before I open the box, so it is not one of the box's children. Then I emit the box node myself. I build a `boxMeasurePolicy(Alignments.CENTER, false)` and a full-size modifier, which I materialize. Next come `startReusableNode` and either `createNode` or `useNode`, depending on `inserting`. I apply the measure policy, the local map and the modifier through setters. The key hash is updated only when inserting or when the remembered value differs. The children go in this order: `StreakBackground`, then the animated content, then `MessageHost` with the view model's `messageState`. The animated content is driven by the `StreakCheckPageViewState` from `stateHolder`. `end(true)` closes the node.

The transition spec is remembered without a key, so it is created once as `ScreenContentLambda(24)` and reused whatever the page state becomes. That is fine because index 24 captures nothing. The content lambda goes through `rememberLambda` with the constant key -1853697127 and wraps `ActivityContentLambda(activity, 11)`. The flag arguments are 1573296 and 56.

Several other pieces have to change as well. `ScreenContentLambda` must also implement `Function1` and gain a no-capture constructor. Its `invoke` for index 24 returns the fade-and-scale transform. `CommonDialogs` needs `AlertDialogHost`, forwarding to `AppComponents.MessageDialog`. I need small wrappers `AboutScreens` and `StreakBackgrounds`, plus an `Alignments` holder. The view model needs `showEasterEggsDialog()`, `onClickFeedback()` and the two dialog-state getters.

A test should check that selectors 11 and 18 no longer throw. It should check that with `changed` equal to 2 the group is skipped. It should check that the remembered callbacks keep their identity across recompositions with the same view model and are replaced when the view model changes. It should check that the transition spec is created only once. Finally, it should check the box's children order: background, animated content, then the message host.